Across the chart views, helper methods that return the current time string or the last day of a month first store the result in a throwaway local and then return it. This is lint noise that clutters the code. Return the values directly, with no change in behaviour.

In SleepWeekLand, the current-time helper formats System.currentTimeMillis() with the "yyyy-MM-dd    hh:mm:ss" pattern and puts the result in mDate0 before returning it. The month-length helper sets a Calendar to day 1 of the month, rolls DATE back by one and puts the result in maxDate before returning it. Neither local is used for anything else. I will return the expressions directly. The format pattern, the hh field, the four spaces and the roll logic all stay exactly as they are. Callers probably slice the date at fixed positions, so any change to the pattern would shift their parsing.

The same pattern appears in many sibling views, including BloodGlouseDay, PeeYear, ShitMonth and EatWeek, so I will apply the same edit to each of them. The change is purely structural. The existing tests, or a quick check that the month-length helper still gives 28/29/30/31 and that the string layout is unchanged, should cover it.